The cutout view classes hold their rendered mask in a field called `cutoutView`, even though it is a Bitmap. They also give the same parameters different names from one subclass to another. This makes the code hard to read and review. Field and parameter names should say what they actually hold and match across the hierarchy.

In `CutoutView`, the protected Bitmap that `createBitmap` fills with an ALPHA_8 mask is named `cutoutView`. Every subclass null-checks and draws that name in `drawCutout`, and some use it in `onAnimationUpdate`. Reading `cutoutView != null` suggests a View, not pixel data. The abstract `updateAnimatorRepeateCount` also takes a boolean whose name changes by class: `isPermanent` in the base, `restart` in `StaticCutoutView`, `needRefresh` in Blink. In Blink the flag triggers `hideView()`, so it really means cancelling. I'll rename the field to `cutoutBitmap` and the parameter to `isCancel` everywhere, matching the `edgeBitmap` naming on the edge side.

This is a pure rename. Java doesn't bind parameter names across overrides, and a protected field rename must reach every subclass, so each file has to compile against the new name. Behaviour stays the same. The static view's override stays empty, and existing drawing and animation tests should still pass unchanged.